The payment view model and its collaborators use cryptic abbreviations: PVM, PRep, cRes, dRes, pRes, p, sc and payfastSC. Anyone reading the add-card dialog or the payment options screen has to trace each one back to find out what it holds. The DI module even carries a comment just to say these short names are intentional. Give the payment view model, its repository, its models and its LiveData fields descriptive names, and update every caller, so the payment flow reads plainly. Behaviour must not change.

The add-card dialog currently injects PVM with Koin's viewModel(). It observes _loaderVisisble and error, and it observes cRes, which the view model fills from the "redirect_url" entry of the saveCard response. When a card is confirmed it calls payfastSC with the packed card string. None of these names say what they do. cRes in particular is really the redirect URL that gets handed to onConfirmClick, so readers keep having to open the view model to understand the dialog.

I'm doing a pure rename rather than adding wrapper aliases, because aliases would leave two vocabularies side by side. Along with the class itself, the new names are PaymentRepository, PaymentParam with its PaymentSource, CardResponse and PaymentResponse. The fields become paymentResponse, saveCardRedirectUrl and deleteCardResponse. The methods become pay, saveCard and payfastSaveCard. The Koin module has to construct PaymentViewModel with get<PaymentRepository>(), and the comment explaining the short names goes away. PaymentOptionActivity needs the same field and type updates. I still need to check the other screens and the repository and API layers for references.

Behaviour stays the same. The observers keep their order, the dialog still dismisses before scheduling the callback on the Timer, and the request string is built as before. _loaderVisisble keeps its misspelling for now, because it lives in BaseViewModel and renaming it would spread the change further. A compile-level check that the Koin graph resolves PaymentViewModel matters most, since a missed binding only fails at runtime. Beyond that, a test that saveCard publishes the redirect URL, or an empty string when it is missing, on saveCardRedirectUrl would pin down the renamed contract.